Deleting or fetching an entity by a property annotated with @Encrypt never matches. The stored column holds encrypted bytes, but the generated where clause compares it with the plain value. Entity-based delete and get should find rows by encrypted fields just as they do by ordinary ones.

In BaseDaoImpl, the entity-based delete and get each build a where clause from the requested property names. For every field they append wrap(name) followed by "=:" and the name, a plain named-parameter comparison. Fields marked @Encrypt are stored through AES_ENCRYPT with AES_KEY, so comparing that column with the raw bound value never matches. A delete on "secret" affects zero rows, and a get returns nothing. The fix in each loop is to check field.isAnnotationPresent(Encrypt.class) and wrap the parameter as AES_ENCRYPT(:name, 'AES_KEY'). Encrypting the parameter is better than decrypting the column, because the comparison then stays against the stored value. This probably matches how values are encrypted on save, but that still needs a look.

Non-annotated fields keep the existing form, and the " and " joining is unchanged. Other paths like deleteByProperty and getByProperty may have the same problem and should be checked. Tests should save a Person with a secret, delete it by "secret" expecting 1 affected row, and get a different saved row by its secret.